In the station settings dialog, pressing OK without touching anything can still change the stored degree-day bases, normal mean temperatures and normal rainfall. This happens when display units are Celsius or metric rain. The fields show values converted and rounded from the stored tenths of °F and the stored rain units. Parsing that text back gives a value slightly different from the one stored. Fields the user leaves as shown should keep their stored value exactly. Only fields the user actually edits should be reconverted.

Today onOk takes every temperature field (heatDegDayBase, coolDegDayBase and each non-empty normalMeanTemp entry) and runs it through WeatherRecord.inverseConvertTemp(Func.parseDouble(...)). It does the same for each non-empty normalRain field with inverseRain. The dialog filled those fields with display strings, so the stored integer goes through display unit, rounding and back. In Celsius, a tenth of a degree C does not map exactly onto tenths of F, so an unchanged field can come back a tenth off. Saving the dialog repeatedly could walk the values further.

The fix I want is to compare the field text with what the dialog would display for the stored value. If they match, keep the stored value. Otherwise parse as now. For temperatures, I'll put that in a small private static helper that takes the text and the stored int and compares against WeatherRecord.getTempStr(stored). The only other option would be changing conversion precision everywhere, which is far wider. For rain, I'll compare with WeatherRecord.getRainStr(WeatherRecord.convertRain(normalRain[i])) inline. Only when they differ does it call inverseRain; an equal field leaves normalRain[i] alone. The empty-field cases stay first, so blank still means Short.MAX_VALUE for temperature and -1 for rain. The comparison has to match however the dialog populated these fields, which I should confirm is getTempStr and getRainStr. Any trimming or formatting mismatch would just fall back to the old conversion, not break anything.

A test should set Celsius and metric rain and pick stored values that do not round-trip. It should open the dialog, press OK untouched, and check the stored values are identical. A second check should edit one field and confirm only that one changes.